When a document download fails (for example, the server answers 404), the app should not leave a partial or empty file behind. It should not open a reader either. It should tell the user "下载失败，请稍后再试" and clear its loading state so the next link still downloads and opens. Today a failure seems to leave the app stuck or to save something bogus.

The download path probably writes the response body to the download directory whatever the HTTP status is. It then probably either opens the reader on that file or never resets `main.loading`, so the next tap is ignored. A 404 body must not be saved as `lost_2.pdf`. Failure has to be handled in one place: delete any partial file, show the toast, and reset `loading`. Checking only the status code is not enough, because I/O errors partway through need the same cleanup.

The new test in DocumentsTest pins down this behaviour on Wi‑Fi. After tapping a 404 link, it waits for `loading` to clear and checks for the failure text. It checks that `lost_2.pdf` does not exist and that no activity was started for a result. Then a good link, `guide.pdf`, must still launch the reader. The test support's fake server probably needs to answer 404 for `lost.pdf`; that still needs a look.